The divider decoration for RecyclerView is hard to read and hard to maintain. Its constructors, edge checks and drawing loops use bare names such as i, i2 and i3, so a reader must work out from context whether a value is an orientation, a drawable id, a size, a color, a position, a span count or an item count. The span helper also has an unclear numbered name. I want every parameter and local to say what it holds, so that the grid edge logic can be checked and changed safely. The decoration must behave exactly as it does today.

The decoration has three constructors. One reads the theme's list divider. One loads a drawable by resource id and uses its intrinsic height as the thickness. One builds an anti-aliased fill Paint from a size and a color. All three take their values under names like i, i2 and i3. getItemOffsets branches on the orientation field. For modes 0 and 1 the last item gets no trailing offset. For mode 2 a span count is fetched, and isBottomEdge and isRightEdge decide which of the right and bottom offsets an item gets. Those two edge methods are where the names hurt most. Expressions such as i >= i3 - (i3 % i2 == 0 ? i2 : i3 % i2) are correct, but you cannot read them without first mapping i to position, i2 to span count and i3 to item count. The Javadoc above isRightEdge already has to explain that mapping.

So the fix is naming only. In the edge methods I rename the parameters to position, spanCount and itemCount. The computed start of the last row in isBottomEdge becomes lastRowStart. The constructor parameters become orientation, drawableId, dividerSize and dividerColor. In the draw loops, childAt becomes child, and the far edge of each line becomes dividerEnd. The copies of the field taken in getItemOffsets and onDraw become orientation. The trailing offset in the linear branches becomes trailingOffset. getSpanCount2 becomes getSpanCount. Its numeric suffix is unclear, and I still need to check that no other method of that name and signature exists in the class, or the rename won't compile. The comments that quote the old names also change, so they keep matching the code. Their examples stay as they are: span 3 gives right-edge positions 2, 5 and 8, and with 10 items and span 3 the edge starts at position 9.

I could go further and extract the repeated last-row expression into a helper, or replace the literal orientation values 0, 1 and 2 with constants. I'm not doing that here. This should be a pure rename that a reviewer can confirm by eye, with no logic moved. Restructuring can come separately once the code is readable.

A few scoping details need care. In the constructor that takes dividerSize, the parameter now shadows the field, so the assignment must stay this.dividerSize = dividerSize. The local orientation in getItemOffsets and onDraw shadows the field, but it is read from this.orientation, so it has the same value. trailingOffset is declared twice. The first is inside the block for non-zero orientation, and the second comes after that block has closed, so the scopes don't overlap and Java accepts it. The loop counter i in the draw methods stays, because it really is just an index.

Nothing outside the file should need changes. The edge methods and the span helper are private. Java parameter names aren't part of the public constructors' or setOrientation's signatures, so callers are unaffected. The exception text "invalid orientation" is unchanged.

A test should pin down that behavior is identical. For a vertical GridLayoutManager with span 3 and 10 items in mode 2, it should check the offsets for a plain item, a right-edge item and a last-row item. For the horizontal grid case, the roles of the modulo and last-column checks swap, so it needs its own cases. For modes 0 and 1, the last item gets a zero trailing offset and the others get dividerSize. setOrientation should still reject values below 0 or above 2.